The accessor on ApplicationController that hands out the video tab's app-wide services (settings, analytics, client, bus) is called getSettingsHelper. That name misleads readers, since it returns the whole service component and not just settings. Callers should reach these services under a name that says what they get.

In this fragment, the feed-click handler converts the feed's channel and, if that succeeds, opens it through app.getSettingsHelper().settings().openChannel. The channel-click handler passes the channel to onChannelSelected on the tab video event dispatcher, then records follow state through getSettingsHelper().analytics().setFollowed. The object behind getSettingsHelper is the component that AppComponentImpl builds from an AppModule. It exposes client(), analytics(), settings() and bus(), so the name describes only one of its four roles. Its class doc already mentions getSettingsHelper as the way it is handed out.

I'm renaming the accessor to getAppComponent rather than adding a separate alias next to it, so only one name is left. That means every caller changes together: this fragment, MyProfileFragment, OnMediaHotFragment, the news and search activities, FilmDetailHolder, CommentFragment, VideoDetailFragment, SearchFragment, NetworkErrorHandler, and the javadoc. Calls are only renamed, so behaviour is unchanged. Compiling the whole project is the real check. Any caller I miss will fail to build.